In CrashHacker, `notifyExceptionHandler` names its result flag `sucess`. The misspelling makes the crash-dispatch logic harder to read and search. Rename it to the correct spelling so the code reads cleanly. The method's behaviour must stay exactly as it is.

The local boolean in `notifyExceptionHandler` is spelled `sucess`. It starts false. If the throwable is an Exception, the method ORs in the result of every handler in a snapshot of `mExceptionHandlerList`. It then does the same for every `CrashEcoHandler` in a snapshot of `mEcoHandlerList`, passing the throwable and its string form. Finally it returns the flag. The only problem is the misspelled name, which is easy to overlook and makes searching for "success" miss this method.

I am renaming only the local variable, at its declaration, both `|=` accumulations and the return. Because it is method-local, nothing outside this method can refer to it. The `|=` operators stay, so every handler is still called even after one returns true, as the existing comment explains. The instanceof gate and the null checks are untouched. This is a pure rename, so no new test is needed. Existing tests of handler dispatch should pass as they are.